The charge-history screen builds its list click handler, history broadcast receiver and result-list type token with constructor arguments that do nothing: a byte flag documented as unused, and an activity passed to the type token and then ignored. This misleads readers and callers. The helpers should take only what they actually use, with behaviour unchanged.

Today QueryChargeResultAPKActivity creates ItemClickListener and HistoryReceiver with the activity plus a literal (byte) 0. Both constructors document the flag as unused ("flag 没有用到") and store only the activity. PayResultListType takes the activity in an empty constructor body, and it exists only so getType() can supply the Gson type for ArrayList<PayResultInfo>. None of these arguments changes behaviour, so they are noise, and anyone reading the call sites has to work out that the zero means nothing.

I will drop the byte parameter from both constructors and remove the explicit constructor from PayResultListType. With no constructor declared, Java supplies an implicit no-arg one, which TypeToken's anonymous-subclass pattern works with, so the generic type still resolves. The three call sites in the activity need updating. Any other callers of the old signatures would stop compiling, so I still need to look for them. There is no runtime behaviour to test. The main check is that parsing the history response still returns a list of PayResultInfo, which shows the type token still carries its generic argument.